InfoClient, ProfileAccount and probably other Realm model classes refer to the Realm proxy interface and the context-setup call by short, unclear names (x0_2, a()). These do not line up with what the Realm bindings provide, so the models likely fail to compile or misbehave. They should use the real Realm names.

InfoClient implements an interface called x0_2 and, in its constructor, calls a() on itself when it is a RealmObjectProxy. Both names are unclear. Realm's annotation processor probably generates a per-class proxy interface named after the fully qualified class, here com_melnetro_myenel_common_service_responses_InfoClientRealmProxyInterface. RealmObjectProxy probably exposes the context setup as realm$injectObjectContext(). I'll switch the import, the implements clause and the constructor call to those names. I'll keep the instanceof guard and the realmSet$ field initialization as they are, because a managed proxy has to have its context injected before any realmSet$ write.

Renaming the one class won't be enough. ProfileAccount has the same pattern with z0_2, and other models need a check too. A build should pin this down. A test should construct an unmanaged InfoClient, create a managed one through Realm, and confirm that the values set in the constructor read back correctly in both cases.